The reader decides whether to follow a running download by comparing an edition's download state to the bare number 4, and the method comment also says "download state 4". Readers have to guess what 4 means. Both should say "fully downloaded" by name so the meaning is clear and stays in step with the edition model.

In ReaderFragment, the method that picks between progressive fetching, listening to a download, and hiding the progress bar has a branch for a local edition that is not finished. It checks `localEdition.download_state != 4` together with `application.isNetworkAvailable()`. The 4 is a magic number that only makes sense if you know the state values in the edition model, and the Javadoc repeats "download state 4". I'll compare against a named constant on PS_EditionModel, `STATE_DOWNLOADED`, and reword the comment to "not yet fully downloaded".

I still need to confirm that this constant exists in PS_EditionModel and that its value is 4. Since nothing else changes alongside this, it probably already exists. If so, behaviour stays exactly the same: a non-null local edition whose state is not the downloaded one, with the network up, still registers `editionChangeListener` only if it is not already in the listener list. Because nothing changes in behaviour, a test would only need to check that an edition in the downloaded state does not attach the listener and that other states do.